The settings header view (SetBelveVo) still gets its child data from ChildManager and rounds the child's avatar with AvatarLoadOptions. Other parts of the app now read child records from the child-info database manager and pass a circle-crop transformation to ImageLoadView. This view should do the same: read the logged-in user's child list and the current child from that database source, and draw the head image circle-cropped. Otherwise this screen can disagree with the rest of the app about which children exist and which one is selected.

In the logged-in branch, SetBelveVo asks ChildManager for two things, both keyed by TokenPrefs.getUid(): getChildList gives the list of children and getCurrentChild gives the selected child. The list size picks the button mode, CHANGE for more than one child and ADD for exactly one. The current child fills the nickname, the age text from DateUtils.getAgeV3, and the avatar. The avatar goes through babyHeaderImg.setHeadImg with an AvatarLoadOptions instance. ActiveCardDialog and ParentSetBelveVo are moving to ChildInfoDbManager and CircleCropTransformation, so this view has to move too. If it stays on ChildManager it depends on a class the others are leaving, and it may read a different record set.

ChildInfoDbManager now has alias methods named getChildList and getCurrentChild, so I could just swap the class name. I would rather call the main methods, queryChildListByToken and findActiveChild, since the aliases only forward to them. That way this view matches UserConfigHelper and does not rely on a layer of aliases. The key stays TokenPrefs.getUid(), unchanged. Note that UserConfigHelper passes getUTagChdId() to queryChildListByToken, which may deserve a look, but I won't change this view's key here. For the image, AvatarLoadOptions becomes new CircleCropTransformation() in the same argument position, with the same 138.24f width. Both imports change to match.

Edge cases: findActiveChild may return null. I should check that the existing null guard around greenChildEntity still applies, because the new lookup may differ in when it finds nothing. I also need to confirm that queryChildListByToken never returns null, since list.size() is called on it directly. The VIP badge logic and the logged-out default avatar stay as they are. A test should log in a user with one child and then with two, check that the header shows the active child's name and age and the ADD or CHANGE mode, and check that the avatar loads circle-cropped.